The amount screens always use USD as the second currency, even when the user has chosen another primary currency. When the secondary amount is bitcoin, it appears as a bare number with a "BTC" code instead of in the user's bitcoin unit. Amounts should follow the user's own currency and unit settings, both on screen and in the payment context.

Today `AmountConverter.format` handles two cases. For bitcoin it strips trailing zeros and appends the currency code. For any other currency it multiplies by the rate and rounds to two decimals with HALF_UP. Both presenters call it for whichever currency comes next, so a bitcoin secondary amount ignores the unit preference that `unitFormatter.formatBitcoinWithUnit` already respects. I'll narrow `format` to fiat only and have the presenters branch on `AmountConverter.BITCOIN`. The primary currency comes from the hardcoded `SyncAction.PRIMARY_CURRENCY`. Instead, `SelectAmountPresenter` and `PaymentManager` should read it from `CurrencyListService.getPrimaryCurrency()`, and the constant becomes private. `PaymentManager`'s constructor gains that service, so wherever it is built needs updating too.

The "next currency" lookup is copied in two presenters and `MuunAmountInput`, so I'll move it into a static `next`. If the currency is missing from the list, `indexOf` gives -1 and the lookup wraps to the first entry. A one-element list returns the same currency, which the presenters turn into an empty string. An empty list would divide by zero, so callers must keep bitcoin in the list. Tests should cover wrapping from last to first, the missing-currency case, and two-decimal HALF_UP rounding in `format`.